The private phone-formatting helpers in FlavorHelper are named get7, get998 and get8800. These names read like getters that fetch something keyed by a number. In fact each one turns a digit string into a display layout such as "+7 (123) 456-78-90". Anyone reading the flavor-specific branches has to open each helper to learn what it returns. Please give these helpers names that say they format a phone number for a given prefix. Behaviour and output must stay exactly as they are.

Each of the three helpers loops over the digit string and inserts separators before the digit at certain indices. get7 drops digits past index 10. get998 drops digits past index 11. get8800 follows get7's scheme but keeps the leading 8 with no plus. The dispatching `when` calls them in three places. A 9-digit phone in the DSHOME flavor goes to get998 with "998" prepended. A 10-digit phone goes to get7 with "7" prepended. An 11-digit phone starting with "8800" goes to get8800 as is. The only problem is naming: the "get" prefix hides that these functions format.

I'm choosing formatPhone7, formatPhone998 and formatPhone8800. They keep the numeric suffix, which already matches the country or service prefix and the existing KDoc. One alternative is a single parameterised formatter, since the three loops are near duplicates. Another is to reuse the inline per-digit loop in the other formatting function, which is said to match get998 and get7. Either would change logic rather than names, and I want no behavioural risk here, so I keep the bodies untouched.

The helpers are private, so the renames stay within this object. Along with the declarations I need to update the three call sites, the "Like get7" KDoc on the 8800 helper, and the comment in the per-digit loop that refers to get998 and get7. Nothing outside the file should be affected, but a quick search for the old names is worth doing. Existing tests should keep passing unchanged. Useful cases to pin down are "1234567890" → "+7 (123) 456-78-90", "88001234567" → "8 (800) 123-45-67", and a 9-digit DSHOME number formatted with the 998 prefix.